Push status codes and notification action names are written as bare string literals ("11", "12", "OpenApp", "OpenURL", …) in several classes. A typo in any of them would silently break status reporting or action dispatch. Each value should be defined once, with every place that uses it referring to that single definition.

In NotificationService, a canceled push sets its status with the literal "12". The action check compares against the literal "OpenApp" before it attaches the PushModel extra. Those same values are written independently elsewhere. NotificationManager sends "11" for a received push and builds GifService extras from raw key strings. OldNotificationBuilder sets the actions "OpenApp", "OpenURL", "Video", "Redirect2Market", "Click2Call" and "Share" by hand. Nothing ties the producer and the consumer to the same spelling. I'll replace the literals with named constants that sit next to the class that owns each meaning. PUSH_CANCELED and PUSH_RECEIVED go on PushStatusRequest, the action names go on NotificationUtils, and the intent keys go on GifService.

The constant values must equal the current strings exactly, since the API and the persisted actions depend on them. Behavior should not change. The comment in NotificationService about status "12" still fits, and PUSH_CANCELED has to hold "12" to match it. The remaining builders and the action dispatcher probably also compare these strings, so they need checking too. A test should assert that a canceled push reports "12", a received push reports "11", and an OpenApp action still carries the push extra.